Several tests need a file that Android's BitmapFactory refuses to decode, and each builds it by hand. Each one turns off Robolectric's acceptance of invalid image data and writes a small text file. This setup is copied in the photo editor tests and the import/crop test. It should live in one place, so every test gets the same device-like "not an image" behaviour and none can forget the shadow setting.

Today the photo editor tests in unreadablePhotoMakesNoDrawView and in the BitmapCompression sampling test each repeat three steps. They call ShadowBitmapFactory.setAllowInvalidImageData(false), then create notes.txt next to the photo, then write "not a picture" into it with Files.write. The import test that checks CropImage returns no path repeats the same steps. Without the shadow call, Robolectric decodes arbitrary bytes into a 100x100 bitmap, so a test that forgets it would fail to catch a missing null check. That is a trap worth hiding behind one helper in the shared Fixtures class.

The helper takes the directory and returns the file. Callers keep choosing where the file goes: the photo's parent, big's parent, or Utils.mTempFile's parent. Once the helper exists, this test file no longer needs the ShadowBitmapFactory or java.nio.file.Files imports. Fixtures needs the ShadowBitmapFactory import. It also presumably still needs Files for its own writing, which I'll check. Its unused waitFor can probably go, after I confirm nothing calls it. The assertions stay the same: null drawView or null decode for the text file, and a real drawView for the genuine photo.